The WeChat-pay broadcast receiver in the order detail screen is named with a misspelling, WXLocalReveiver. Correct the spelling everywhere it appears in this screen so the name reads properly and matches the same cleanup in the sibling activities. Behaviour must stay exactly as it is.

Today the order detail activity declares an inner class WXLocalReveiver extending BroadcastReceiver. It keeps an instance of that class in the wxLocalReceiver field, creates it next to the "WXpayresult" intent filter and registers it with the LocalBroadcastManager. The field itself is already spelled correctly; only the class name carries the "Reveiver" typo. Since the class is a non-private inner class, I rename the class declaration, the field's type and the constructor call together so that everything still compiles. The action string, the registration and the delayed handling inside onReceive stay untouched.

Other activities have their own inner classes of the same kind: OrderConfirmActivity has WXLocalReveiver and MyDevicesActivity has RootPageLocalReveiver. I rename those in step for consistency. Those classes are separate, so each screen compiles on its own. Other code could still refer to OrderDetailActivity.WXLocalReveiver by name, and that needs a quick search. No behavioural test is needed beyond a build, plus a check that the pay-result broadcast still refreshes the order page.